The error handlers in the chat view models, and in the stream messages screen, refer to the `Submit` error type by its bare name. That type is now referenced through its shared `instance`. Every place that posts a submit error should use that form, so the code compiles and all errors use one value.

In BaseChatViewModel, three coroutine exception handlers report failures. Each calls handleExceptions and then posts `Submit` either to `_messages` through postError or to `_errors` through postEventError. The first handler also prints the stack trace. They pass `Submit` as if it were a singleton object. Now that the type exposes a single shared `instance`, the bare name probably no longer resolves to a value, so each of these call sites needs to pass `Submit.instance`. I'm keeping the change to exactly that reference. The handlers' flow and the LiveData targets stay as they are.

The same reference appears in StreamMessagesViewModel's errorHandler, where it builds a PagedItemsState, so that gets the same edit. Other uses of `Submit` across the project still need a search. A test should check that a thrown exception leads each handler to post an error whose value is `Submit.instance`.